The anchor verification fragment still uses the older names for its base-class hooks, binding access, loading helper, verify button, click extension and user-info refresh. The other verification and agent fragments are moving to one shared convention, and the base fragment now takes the binding type as a type argument, so this fragment falls out of step and will no longer build against the shared pieces. Bring it in line with that convention. It should behave exactly as now: same layout, same verify flow, same enable/disable of the condition text and button, same points where the loading dialog closes.

Today the fragment extends VerificationNewSkillAreaHiltFragment with no type argument. It supplies its layout through createBindingHolder, which returns a BindingHolder for R.layout.fragment_verify_zhubo. It wires the verify button in bindLayout and closes the loading dialog with dismissLoading in several places: the applyResultLiveData observer, the "bus_user_info_update" observer, after realVerifyToken returns, and on the failure branches of the verification result. It reaches the binding through currentBinding() cast to ButtonTextBinding, toggles firstText and btnVerify in updateConditionStatus, attaches the click with setThrottledClickListenerWithDefaults, and refreshes the user through userInfoViewModel.fetchUserInfo.

None of that logic is wrong. The problem is naming drift. The neighbouring course, agent-level and work-space fragments are moving to one vocabulary: a typed base class, a single layout-config hook, a single view-binding hook, a binding property instead of an accessor, hideLoading, and the plain throttled-click extension. The shared base and view models are being renamed to match, so this fragment has to follow or it stops compiling. The button's generated field is also taking a neutral name, actionButton, instead of btnVerify, and the user-info refresh on UserInfoViewModel becomes getUserInfo.

I could keep thin aliases in the base class for the old names. That would leave two vocabularies side by side, which is the confusion this work is meant to remove. So I will rename the call sites directly: pass ButtonTextBinding as the base's type argument, override the renamed hooks, and swap each helper call one for one. I am keeping the `as? ButtonTextBinding` casts on the binding property even though the type argument probably makes them redundant. Removing them is a separate cleanup, and keeping them guarantees that a missing binding still turns updateConditionStatus and setupVerifyClick into no-ops, as the comments say.

There are edge cases to preserve. Inside bindView the parameter named binding shadows the property, but setupVerifyClick reads the property, so it should still see the live binding. When UserSession.getUserData() is null, no listener is attached until the bus event rebinds it, and that rule stays. On a passed verification the loading dialog stays open on purpose; the apply result or the user-info bus event closes it. Only the helper's name changes there, not when it is called. The activity-result path still shows loading and triggers the user-info refresh without closing the dialog itself.

Other things need to move with this. The layout behind fragment_verify_zhubo must expose the button under the new id, and I need to check that. UserInfoViewModel must offer getUserInfo. The ui.ext package must still provide setThrottledClickListener with the same throttling behaviour the "WithDefaults" variant had; I should confirm the default interval didn't change. The base class also has to declare the renamed abstract hooks so the overrides resolve.

A test should pin down behaviour, not names. With canApplyZhuboLiveData emitting true, firstText should read "已满足" and the button should be enabled; with false, "未满足" and disabled. Tapping the button with isRealName "1" should follow the same path as before. An applyResultLiveData emission or a user-info bus event should close the loading dialog, and the bus event should rebind the click with fresh session data. A build of the whole module is the first check, because any missed rename shows up there.